The ad shown on the main screen has its layout chosen and its view IDs wired up right inside MainActivity, picking between two layouts depending on whether the ad is a native banner. This knowledge should be kept in one shared place, so that every screen that shows an ad gets the same layout and nobody maintains a second copy of the wiring.

Today MainActivity checks whether ad.getAdType() is "fb_native_banner" and picks R.layout.aw or R.layout.b0 to match. It then fills a LayoutConfig.Builder with six view IDs: title, text, media, call-to-action, icon and click target. The result goes to ad.getAdView. This mapping is ad-layer knowledge sitting in an activity, and it would be copied wherever another ad surface appears. I plan to ask a shared helper for the config, LoadedAd.layoutFor(ad), and pass that straight to getAdView. The activity then imports LoadedAd in place of LayoutConfig.

The helper has to keep the same branch on the ad type and the same six IDs, or the inflated views will come out blank. I still need to confirm that it returns the same config as the block it replaces. The existing early returns stay as they are, including the null check on adView. The `banner` local is still computed, so I should check whether anything below uses it. A test should pin down that the layout for a "fb_native_banner" ad and for any other type, along with the wired IDs, matches what the activity builds now.